Several API classes and the address DAO use unclear names. The argument setter is called `setParams`, and the DAO cleanup calls are one-letter methods such as `n()`. Readers cannot tell what login or token exchange does to stored addresses. Rename these to descriptive names across the code so the behavior reads plainly.

In UserApiLogin, `setParams` takes name, phone, email, device id and context. After a profile comes back, the response handling marks the address sync helper's local version as equal to the server version. It then calls `getAddressDao().n()` and saves the profile JSON. From the name `n()` nobody can tell that this wipes the stored addresses. UserApiExchangeToken makes the same call, and UserApiGetAddresses calls `b(...)` with a where clause. I am renaming the base `Api` setter to `setArguments`, `n()` to `deleteAll()` and `b` to `deleteWhere`. I am doing it as a plain rename, not wrapping the old names, because leaving aliases would keep the confusing names alive.

The rename must be done everywhere at once. Every `Api` subclass overrides `setParams`, so the override fails to compile if the base method changes and a subclass does not. Callers of the setter, probably in the base class's execution path, also need a look. Behavior must not change, so the test should pin that the login still clears addresses before it saves the profile.